Two problems affect the comment area on the daily diet detail screen, and the task and report detail screens too. Once a user taps a comment to reply, every later comment opened from the comment bar or comment icon still goes out as a reply to that person. A plain comment should be a plain comment. Also, tapping "more comments" repeatedly while a page is loading fires several loads, which fetches duplicate pages. Each tap should load one page.

Right now the item click listener on user_comment_listview sets relationUserId from the tapped remark. The two other ways to open the comment box, the tv_message_comment_text and ll_message_comment cases in onClick, only show comment_layout, open the keyboard and blank the hint. So relationUserId, and probably relationUserName, stay set, and the next submission goes out as a reply. The fix is to null both fields in those two cases before showing the box. I could instead clear them after each send. That would break replying several times to the same person, which the existing comment says is intended, so I'll clear only at the plain entry points and reword that comment to match.

For "more comments", the tv_query_comment case blanks the label, creates a new ProgersssDialog and calls queryMoreRemark. Nothing stops a second tap before mHandler handles the result. A second tap probably also replaces progersssDialog, so the first dialog may never be dismissed. I'll disable tv_query_comment when the load starts and re-enable it in mHandler just before progersssDialog.dismiss(). That point sits after the page branches, so it probably runs for every result; it's worth checking that no failure path skips it. The task and report activities need the same edits. Tests should check that after a reply, opening the comment bar sends a comment without the reply prefix, and that two quick taps on the label load only one extra page.